The helper that turns stored integers into enum constants lives under the meaningless name i_2, with methods x and y. Readers of the ad, shop, viewer and user-session code can't tell what those calls do. It should carry a descriptive name, and lookups should behave exactly as before.

In AdPageHolder.bindItem the link type comes from calling i_2.x(item.linkType, LinkType.values()). The result is cast to LinkType, and BUTTON and the other cases branch on it. The same unclear call shows up wherever an int becomes an enum: SaleFilter in the shop code, CampaignType, FavoriteState, PurchaseStatus, ScrollDirection, ReadingStage and MembershipType. UserSession also uses the sibling i_2.y for Gender. There is only one problem here, and it's readability. Nobody can tell from "x" and "y" that one maps by value and the other by code.

I'd rather rename the class and its methods once than add wrappers or comments at each call site. So i_2 becomes EnumUtils, x becomes fromValue and y becomes fromCode. Every import and every fully qualified reference has to move together, including the files not listed here, or the build breaks. The bodies stay untouched. The existing casts, including the non-null ones that throw when the lookup yields null, keep their current behavior. A test should pin down that both methods return the same constants as before, and null for unknown inputs.